Opening the approval ("agree") dialog with edited form data currently writes that data into the stored business object, before the user has actually approved anything. The dialog should show the submitted values but leave stored data alone. Only a real save, such as on task completion, should persist it.

Right now `boInstanceService.mergeDataObject` does two jobs. It folds the new data into the model, and it also persists the result and returns the id. That is what `BpmBoServiceImpl` and the store test depend on. The dialog path probably goes through the same merge to build its preview, so previewing quietly writes to storage. I could add a "don't persist" flag, but a boolean hidden in that call is easy to get wrong. I'd rather make the two intents separate operations: a merge that only builds the combined model, and a `saveDataObject` that persists it and returns the id.

Every caller that really means to store data has to move to `saveDataObject`. That includes `BpmBoServiceImpl` where it sets the business key, and `saveLoadAndUpdateById`. That test has to keep proving that an update returns the same id, changes `title`, and leaves the existing `items` row, with its generated id, untouched. The dialog code probably needs to switch to the non-persisting merge, which I still need to check. In the task provider test, a new check posts `agreeData` with days changed from 5 to 9 and then asserts that `getFormData` still reports `"days":5`.